The TV profile edit screen does not build. Its fragment imports the profile delete, PIN-validated and photo events from scattered packages (accountevents, pinevents, photoevents) that don't exist. It also wraps its views in the playlist item binding, which belongs to another layout. The screen should compile against the shared events package and use a binding that matches its own edit-user layout, so that profile editing works on TV.

ProfileEditFragment currently imports DeleteUserEvent from accountevents, RegisterPhotoEvent from photoevents and DeletePinValidatedEvent from pinevents. Other screens reference these events from a single events package, and that package is where the event classes live, so I point these three imports there. The DeletePinValidatedEvent observer and RegisterFragment move the same way. The fragment also builds a PlaylistItemBinding from the thirteen views it looks up: root ConstraintLayout, delete row and text, avatar icon/row/text, negative and positive buttons, title, image, name, name row and name field. That binding describes a playlist card, not this screen. It only lines up by accident of argument types.

I'd rather give the screen its own ProfileEditUserBinding than keep reusing the playlist class. Its constructor must take exactly the same thirteen arguments in the same order, so the call site only changes its type name. The field types must match what the fragment passes: the delete row, avatar row and name row are LinearLayouts, the photos are ImageViews, and the name field is an EditText. The comment in the fragment still holds: the root must be a ConstraintLayout or the cast throws. Any other use of binding's fields in this class needs a look, since the field names now come from the new binding. A build plus a check that getRoot returns the fragment's root view would pin this down.